The moment media adapter calls the image loader through unclear short names (a class `n_2`, static calls like `b_2.f(...)` and `b_2.c(...).f(...)`, and methods `.v`, `.u`, `.t`, `.C`). It also sets preview and media fields whose names no longer match the model classes after their fields were renamed. The adapter should use the image loader's normal public API and the current model field names. It should build cleanly against them and keep the same behaviour: the same thumbnails, the same action icon, the same click handling, and the same preview items for photos and videos.

Right now `MomentMediaAdapter` loads every image through calls I can't read at a glance. The type-1 and type-3 cases pass the request through `CommonUtils.submitLoad(6, ..., true)`, cast the result to `n_2`, and call `.C(h.image)`. The action icon and the type-11 icon go through `b_2.c(activity).f(activity)` or `b_2.f(activity)`, followed by `.t(...)` and `.C(...)`. These map to the familiar chain of getting a request manager for the activity, loading a source, and putting it into a view. I want the adapter written as `Glide.with(activity).load(...).into(...)`, with the cast on `submitLoad`'s result going to `RequestBuilder`. The other adapters that change alongside this one, `PhotoMediaAdapter` and the two `MomentAdapter` classes, follow the same pattern, so the Glide calls match across files.

The different letters (`.v` for `media.url`, `.u` for the computed `url`, `.t` for `media.actionIcon` and `media.icon`) look like separate load overloads. Collapsing them all to `load` only works if Java picks the same overload from the argument's static type. For the two URL strings that is clearly fine. For `actionIcon` and `icon` I still need to check their declared types, so the right `load` overload resolves. The doubled `c(activity).f(activity)` becomes a single `with(activity)`, which should give the same activity-scoped manager.

I am keeping the raw `RequestBuilder` cast rather than adding generics. `submitLoad` takes and returns whatever it does today, and a typed cast would only be correct if I confirm its return type. The cast keeps behaviour identical, and tightening it can come later.

The preview list building also has to follow the model renames. On `PhotoPreviewData`, `type`, `imageUrl`, `coverUrl` and `videoUrl` become `kind`, `path`, `caption` and `name`. On `UserMedia`, `cover` becomes `coverUrl`. A photo still becomes kind 1 carrying its url. A video (media type 3) still becomes kind 2 carrying the cover and the video url, now in `caption` and `name`. `PhotoActivity` probably reads those same fields, so I need to look at it to confirm it expects the cover and video in exactly those slots. Otherwise video previews would break quietly. The switch on `media.type` stays as it is, since the other `MomentAdapter` now sets `media.type` too.

A test should bind one item each of types 1, 3 and 11 and check several things. The image view and action icon should load the expected source, the delete views should be visible for type 3 and gone for type 11, and the click listeners should stay attached. A second check should build the preview list from a photo and a video and confirm the kind values and which field holds the cover and which holds the video url.